Reading a value from the ad settings currently takes an explicit cast to AdSettings at every call site. That makes the code noisy and easy to get wrong. The `settings` and `adNetworks` fields of the config should be readable with their real types, and behaviour must stay the same.

In AdLoaderBase.prepareContainer the loading-indicator check casts `AdLogHelper.getSettings(activity).settings` to AdSettings before reading `bannerNativeWithLoadingIndicator`. The same cast appears in the dialog helper, the activity base, and the banner and waterfall loaders. AdsSettingsLoader does it too, and also casts `adNetworks` to List<AdConfig>. The casts are there because those fields are probably declared with a looser type than the values they hold. Removing each cast outside the null checks only compiles once the config's `settings` field is typed as AdSettings and `adNetworks` as a list of AdConfig, so the model class needs a look and probably a change first.

With that done, every call site can drop its cast and its now-unused AdSettings import; AdsSettingsLoader also drops its `java.util.List` import. The null checks on `settings` and `adNetworks` keep the same meaning. If getSettings can return null, a null-pointer failure still happens there, just as before, with no cast involved. A test should parse a sample JSON config and confirm that the flags, network strings and ordering come out as they did before.